On the RAM boost screen the RAM labels are often wrong or missing. Total RAM does not read as a size in GB. Short percentages such as 75.0 fail, which leaves that label and the ones after it stale. All three should always show, with two decimals.

Today each label cuts `String.valueOf(...)` down with a fixed `substring`: 4 characters for total RAM and 5 for the used and free percentages. When the string is shorter than the cut, `substring` throws. "75.0" has only 4 characters, so it fails at 5. The surrounding catch swallows the exception, and that label and every label after it keep their old text. Even when the cut succeeds, it truncates instead of rounding. For total RAM it takes the leading characters of what is probably a raw byte count and puts "GB" after them, which is not a size in gigabytes.

I'll format the values instead of cutting strings. Total RAM becomes `String.format("%.2f", totalRam / 1e9f)`, so 4e9 bytes reads "4.00GB". The percentages use `"%.2f"` directly. Formatting has no length assumption to break, and it rounds. I keep the try/catch around the three calls.

`String.format` without a locale uses the default one, so some devices may show a comma as the decimal separator. I accept that for on-screen text. A test should check that 4e9 gives "4.00GB" and 75.0 gives "75.00%".